When a buyer taps a listing's panorama, the panorama viewer opens the downloaded picture file and decodes it into a bitmap on the UI thread. The background loader task only posts that work back to the main thread. Large panoramas can stall the screen while they decode, and a long stall risks an "app not responding" dialog. The file reading and decoding should happen off the main thread, and only the final hand-off to the panorama widget should happen on the UI thread. A test should guard this so the heavy work does not drift back onto the main thread.

Today ImageLoaderTask.doInBackground does almost nothing on its own thread. It wraps the entire load in runOnUiThread: checking fileInformation, opening a FileInputStream on the uri's path, running BitmapFactory.decodeStream, calling loadImageFromBitmap and closing the stream. It then returns true before any of that has run. So the AsyncTask does none of its intended work in the background, and decoding a 400-by-200 or much larger JPEG blocks the UI thread.

I will move the null checks, the stream opening and the decode into doInBackground itself. Only panoWidgetView.loadImageFromBitmap stays posted to the UI thread, because the widget is a view and should be touched from the UI thread. I could instead return the bitmap and hand it to the widget in onPostExecute. Keeping the existing runOnUiThread pattern for just the widget call is the smaller change, though, and true is still returned before that call runs. The edge cases stay the same. A null array, pair or uri skips loading. A missing file is logged and leaves istr null. A failure to close the stream is logged. The activity needs a Bitmap import to hold the decoded result across the post.

For the test I want proof of which thread the decode runs on, not only that the pano eventually appears. In ViewerTest I will add a shadow of BitmapFactory that extends ShadowBitmapFactory and overrides decodeStream. It sets a static flag when the stream is a FileInputStream and Looper.myLooper() is the main looper, then delegates to Robolectric's own decode. Restricting the check to FileInputStream avoids flagging unrelated decodes, such as thumbnails decoded from other stream types.

In listingPanoramaIsDownloadedOnceAndShown I will enable the shadow through @Config. The flag must be reset just before tapping pro_img, after login, so earlier decodes do not count. After runUntil sees the 400-pixel pano shown, the test asserts the flag is still false. The existing checks that the file is saved once and that CHOOSE stays hidden stay as they are.